In edit mode on the profile screen, the user can tap their full name to begin editing, but changes typed into the name field do not reach the editable profile state. The text is lost, so saving cannot pick up a corrected surname, first name or patronymic. Whatever the user types in the name field, entered as surname, first name and patronymic separated by spaces, should update the editable credentials as they type.

Today the profile store's intents handle things like photo selection and back navigation, and editing starts through the credentials click. Nothing turns edited name text into state. The view needs to emit an event carrying the entered full name, and the controller needs to map that event to a store intent. That intent then dispatches a message that sets the editable surname, first name and patronymic. The message type and its reducer handling probably still need adding or checking in the store. I choose to keep the field as one string and parse it in the intent, rather than add three separate fields, because the screen edits the name as a single line.

For parsing, I trim the string, split it on runs of whitespace, and limit the split to three parts. The first part is the surname, the second is the first name, and anything after that stays together as the patronymic. Missing parts become empty strings. An empty or blank input gives a single empty element, so the surname becomes empty and nothing throws. Tests should pin down the full case, two words, one word, blank input, extra spaces, and four or more words, where everything after the second word becomes the patronymic.